Calling getData on a key whose string value can't be parsed into Data replaces the stored value with null, so the original text is lost. Reading a key of an unexpected type through getData or getList can also throw a cast error. Such calls should return null and leave the map unchanged.

For a String value, getData converts it with Data.create and stores the result under the key. It stores the result even when create returns null, which wipes the original string. Both getData and getList then finish by re-reading the key and casting it to Data or DataList. If the value is some other type, such as a number or a boolean, that cast probably throws ClassCastException. If the string failed to parse, the re-read just returns the null that was stored. I will write back only a non-null parse result. I will also return the local info or dataList instead of re-reading and casting the map entry.

I need to confirm that both locals start as null and are set in every branch that already holds the right type, including the branch where the value is already a Data or DataList. Otherwise that branch would start returning null. Tests should cover an unparseable string under getData, which should return null and keep the string stored. They should also cover a non-string scalar under both getters, which should return null with no exception. Finally, they should check that the existing Map and List conversions still return and store the converted object. Callers of getDataNonNull and getListNonNull probably need a look for how they handle null.